The news-list-by-category screen's code has needless clutter. The loop counter in loadNewsData is declared at the top of the method, far from the only loop that uses it. The toolbar setup enables the home-as-up button twice in a row. Tidy both so the code is easier to read, without changing behaviour.

In loadNewsData, `i` is declared and set to 0 at the start of the method. It is then used only in the `for (; i < newsItems.size(); i++)` loop that fills idList and the other lists. The lines between the declaration and the loop don't appear to touch it. Its scope is still wider than needed, and a reader has to check whether it changed before the loop. Declaring it in the loop header keeps it local and makes the start value plain. I should still check the hidden middle of the method to confirm nothing else reads or writes `i`.

In the toolbar setup, `setDisplayHomeAsUpEnabled(true)` is called twice inside the `getSupportActionBar() != null` check. One call is enough, and the title call stays. Neither edit should change behaviour. Other files are getting similar readability cleanups. A quick check that the list still fills in full and the up arrow still shows will cover it.